DorneTecViewModel still depends on Rx helpers from the user.details package (postLoading, postError, subscribeWithErrorHandling), while the other view models are moving to the shared jy helper set. Both of its streams, the DorneTec load and the mark-popup-as-read request, should use the same shared helpers. Then loading, error and result states reach their LiveData the same way as everywhere else, and the old helper package can be retired.

Today the view model builds two streams. One fetches DorneTec data. The other mark-as-read stream uses switchMap so that a newer request cancels an unfinished one. Each chains subscribeOnIo and observeOnMain, then calls postLoading and postError on its LiveData and ends with subscribeWithErrorHandling, all imported from user.details. The sibling view models (OpenAccountViewModel, IxteTorViewModel, OrderCardViewModel2, TransferScaSettingsViewModel) are moving the same chain to jy: postLoading becomes mapCompleteToResource, postError becomes catchIntoResource, and the terminal call is subscribeWithCallbacks. I'm following that mapping here instead of keeping a local wrapper or mixing packages, so one helper set owns the LiveData state handling.

The structure stays as it is. Both chains keep their thread hops and bindDisposable. For mark-as-read, catchIntoResource still sits inside the switchMap. An error on one request then becomes an error value on _markPopupAsReadLiveData instead of ending the outer subject stream, and later markAsRead calls still go through. I still need to check that the jy helpers accept this view model's LiveData types and emit the same loading/success/error sequence as the old ones. Tests should pin two things: a failed mark-as-read posts an error and a following call still reaches the use case, and the DorneTec LiveData sees loading before success or error.